When the same product is open on two detail screens and the user favourites it on one, favouriting it on the other should tell them plainly with the toast "收藏失败，该商品已被收藏！". It should not fail silently or report a misleading error. This scenario needs a regression test so it keeps working.

ProductDetailActivityTest already covers favouriting, including the case with no session, which opens login. Nothing covers a product favourited elsewhere while another detail screen for it is still open. That second screen probably still thinks the item is not a favourite. Its menu action then sends an add request that the server rejects as a duplicate, and the user must get a clear message. I would rather exercise this through two real activity instances than fake a server response. That way the test pins both the stale local state and how the duplicate reply is handled.

The test signs in with QuickSignIn against the stub server and opens product "1004" twice. It clicks R.id.action_favorite on the first screen, settles, clicks it on the second, and settles again. It then asserts that the latest toast is exactly "收藏失败，该商品已被收藏！". I still need to check that the stub server answers a repeat add for "1004" in the way that produces this text. The coupon detail test is being extended alongside this, but the two are independent.